The colour tokens on `EltetoColors` are referenced in lowerCamelCase (`textPrimary`, `bgCard`, `accentPrimary` and so on). That does not match the naming the project wants for design-token constants, which is PascalCase (`TextPrimary`, `BgCard`, `AccentPrimary`). The mismatch makes the theme code read inconsistently and will likely trip the Compose/Kotlin naming lint. The entry, onboarding, privacy-consent, main-shell, tab-bar and app-root screens should all refer to the tokens by their PascalCase names. Every screen must keep exactly the same colours.

This file holds the entry screens: the privacy consent route, the onboarding route, the shared `EntryScreenShell`, `LegalLinkText`, `OnboardingMetricCard`, `EntryBullet` and `ConsentSwitchRow`. Each one pulls its colours from `EltetoColors` using lowerCamelCase members: `textPrimary`, `textSecondary`, `textMuted`, `bgPrimary`, `accentPrimary` and `statusConnected`. Other UI files follow the same pattern. The main shell scaffold uses `bgPrimary`, `bgCard` and `borderDefault`. The tab row uses `accentPrimary`, `textPrimary` and `textMuted`. The app root's dialogs and bottom sheets use `bgCard`.

The problem is naming, not behaviour. These tokens are fixed values, and Compose-style Kotlin names such constants in PascalCase. The lowercase names stand out against that convention and probably set off the naming rule in the project's static analysis. The fix is to rename the tokens to `TextPrimary`, `TextSecondary`, `TextMuted`, `BgPrimary`, `BgCard`, `BorderDefault`, `AccentPrimary` and `StatusConnected`. Every reference then has to move with them.

I could add PascalCase aliases and leave the old names deprecated. That would spread the change over time. But the old names would stay callable, and there would be two spellings for one colour. These are internal UI references within one project, so there is no outside caller to protect. A straight rename of every call site is cleaner, and the compiler will flag any reference I miss. I also considered suppressing the lint rule on the colours object. That would keep the inconsistency and only hide the warning.

Several details need care. The `.copy(alpha = ...)` calls on `AccentPrimary` in the shell chip and the selected tab must keep their exact alpha values: 0.32f for borders, 0.12f for the chip background, 0.22f for the tab fill. That way the tints look the same. Conditional expressions such as the tab icon tint, which chooses between primary and muted, need both branches renamed. `EltetoSpacing` members like `screenHorizontal` and `xxl` also use lowercase. They are outside this change, and I'll leave them alone rather than widen the scope. Other token groups may still need a similar pass later. Comments next to the changed lines describe layout and locale behaviour, not token names, so they stay accurate.

Other files have to change too. The colours object itself probably declares these names and must be renamed at the same time. I also need to update every consumer. That covers the privacy consent column and legal content, `MaintenanceDialog`, `MainShellRoute`, `TabRowContent`, the root content's notification primer, direct-paid confirmation and premium sheet, and the `ComposableSingletons$EntryScreensKt$1` and `$2` objects that set title colours. I still need to search the whole project for any remaining lowercase reference, including previews and tests, which the compiler will report anyway.

For verification, the most important guarantee is that nothing renders differently. A successful build proves that no old name is left. If the project has screenshot or snapshot tests for the entry, onboarding and main shell screens, they should pass unchanged. If it has none, a test should pin down that each renamed token still resolves to the same colour value as before. That check matters most for `AccentPrimary` and `StatusConnected`, where a wrong mapping would be visible but easy to overlook in review.